When a video in the album detail screen cannot be opened, nothing visible happens. The error is only printed, and the empty playback window stays on screen. Deleting an item whose thumbnail file is already missing also fails silently, and its main file is never removed. The user should get a clear message when playback fails, and it should still be possible to delete items that have lost their thumbnails.

In the playback method, `setDataSource` and the synchronous `prepare()` sit in a try block. The `IOException` catch only calls `printStackTrace()`, so `playBackWindow` stays visible over the album with nothing playing, and the user gets no explanation. I'll hide the window by setting it to `View.INVISIBLE` and show a short Toast saying video playback failed. I'll also update the comment above `prepare()` so it matches. I'm using INVISIBLE rather than GONE, on the assumption that the rest of the activity toggles this window the same way. That still needs a look.

In the delete loop, any item whose type is not 2 needs `thumbnailFile.exists() && thumbnailFile.delete()` to be true before the big file is touched. A thumbnail that is already gone therefore makes `deleteSuccess` false, and the item can never be deleted. Changing the check to `!thumbnailFile.exists() || thumbnailFile.delete()` treats a missing thumbnail as already removed. A thumbnail that exists but cannot be deleted still blocks the deletion, and type 2 items behave as before. Tests should pin down deletion with a missing thumbnail, with a thumbnail that cannot be deleted, and the playback failure path, where the window is hidden and the Toast appears.